The refund screens still import their renderer, providers, strings and TopBar component from the old `meldavan` package, and the renderer is still called `MeldaVanRenderer`. The refund code needs to live under a `refund` package with a renderer name that says what it renders, so the organizer screen builds and reads consistently with the rest of the refund feature.

The organizer screen imports `RefundRendererProviders`, `RefundStrings`, `MeldaVanRenderer` and `components.TopBarKt` from `meldavan`. It reads its `Organizer` render state from the composition local returned by `getFooterScreenHolder()`. The refund code is moving into a `refund` package, with `RefundRendererProviders` and `RefundRenderer` defined there. Once that happens, the old imports and the `MeldaVanRenderer.Render.Organizer` type stop resolving. The fix here is only the package and type names. The screen's behaviour stays the same: it still consumes `getFooterScreenHolder()`, and the remembered scroll behaviour still feeds both the nested-scroll modifier and TopBar.

Keeping a `meldavan` alias would leave two names for the same thing, so I am switching the references outright. The terms and unavailable screens need the same edit. `RefundStrings` and `TopBarKt` probably also need to exist under `refund`, which I still have to check. A compile is the main test. A test could also confirm that rendering without a provided `Organizer` still throws the IllegalStateException that the fallback defines.